On the total-station measuring screen, the record loaded for the current point is always round 1's, whatever round the surveyor is working in. Measuring or refreshing in round 2 or later shows and overwrites round 1's data. Also, when a set of observations fails the deviation limit check, the failed readings stay buffered and get mixed into the next attempt's average. The screen should load and save the record for the round actually being measured, and a rejected set should be discarded so the next attempt starts clean. Without this, multi-round survey results are wrong.

The load routine calls TotalStationRecordHelper.queryUniqueRecord with the station code, the point's stationCode and a hard-coded 1, then ensureRecord. So currentRecord is always round 1's. Both the doc comment and the note in the post-save refresh path admit this: the refresh reloads recordMap and then calls loadCurrentRecord, which queries round 1 again and overwrites currentRecord. The fragment already has a roundIndex field, so I'll pass this.roundIndex instead of 1. I'll keep the query and refresh path as they are. Building currentRecord from recordMap would be a bigger change and would drift from how ensureRecord creates missing records. I'll update both comments so they say the current round.

The second problem is in the step handlers. In each of the four measuring branches, once enough readings are collected, stepIndex is reset to 1 and PointCalculator.checkLimits runs on measurePoints. If it fails, the handler returns with measurePoints still holding the rejected readings. The step counter starts over but the buffer doesn't, so the next pass appends to stale data and PointCalculator.average mixes old and new readings. Clearing measurePoints just before the return in all four branches keeps the buffer in step with stepIndex. I'm not moving the clear into checkLimits, because that helper probably only validates and warns, and the list belongs to the caller.

One edge case is roundIndex's value when the load first runs. If it is 0 or unset at that point, the query would miss and ensureRecord might create a record under the wrong round, so I should check where roundIndex gets initialised. Tests should check two things. First, with roundIndex set to 2, loading and then refreshing after a save keeps the round-2 record in currentRecord. Second, after a limit failure, the next full set of readings is averaged on its own, without earlier points.